The Audio340013 activity compares Android framework results against bare integers. Permission results and checkSelfPermission are tested against 0, the bind flag passed to bindService is 1, and the phone-type check compares getPhoneType() against 0. Comments nearby say what each number means. This makes the code harder to read and easy to get wrong when someone edits it. I want these comparisons and arguments to use the platform's named constants, with the comments that translate the numbers trimmed to match. Behaviour must not change: permission handling, service binding and the telephony check should act exactly as they do today.

The activity uses literal numbers in five places where Android defines named constants. onRequestPermissionsResult treats a request as granted when grantResults is non-empty and grantResults[0] == 0. It does this in each of cases 1, 2 and 3, which map to sound types 1, 2 and 4. saveWithPermission checks ContextCompat.checkSelfPermission(...) != 0 before deciding whether to show a rationale. onStart binds both the playback connection and the cache connection with flag 1. A second bind site, reached when the audio service isn't bound yet, also passes 1. hasPhoneService returns true when the TelephonyManager is null or getPhoneType() != 0.

Several of these literals carry a comment explaining them, such as "0 is PackageManager.PERMISSION_GRANTED", "1 is Context.BIND_AUTO_CREATE" and "PHONE_TYPE_NONE (0)". Those comments exist only because the number hides its meaning. The fix is to use PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE and TelephonyManager.PHONE_TYPE_NONE directly. Once the constants are in place, the translating parts of the comments go away. The remaining parts stay: the empty-array-means-denied note and the bindRequested explanation.

One alternative is to keep the literals and improve the comments. That still leaves a reader trusting a comment over the code. Another is to add private constants in the class, but the framework already supplies them. Since these are compile-time constants with the same values, the compiled comparisons are identical. Nothing about when setAsSound runs, when bindService auto-creates, or how a null TelephonyManager is treated changes.

I need an import for android.content.pm.PackageManager. Context and TelephonyManager are already usable in this file, because Context is imported and TelephonyManager is referenced in hasPhoneService. Import ordering is cosmetic, so putting it next to Context is fine. Some strings stay as they are: the "phone" service name passed to getSystemService and the WRITE_EXTERNAL_STORAGE permission string. They could also become named constants, but that is outside this cleanup.

The same pattern appears in the sibling activities Audio340016, Audio340033 and Audio340031, so they get the matching edits. That keeps the activities readable in the same way. I should grep the project for other bindService(..., 1) calls and getPhoneType() != 0 comparisons, and probably for remaining checkSelfPermission(...) != 0 uses, to make sure none are missed.

Since the values are identical, the tests should confirm that behaviour is unchanged. onRequestPermissionsResult with an empty array must do nothing. A granted first result must call setAsSound with the mapped type: 1, 2, or 4 for request 3. A denied result must do nothing. onStart must bind once while bindRequested guards it. hasPhoneService must return true for a null manager and false only for PHONE_TYPE_NONE. A Robolectric test with shadowed TelephonyManager and permission results would cover this.